In BraleLiaV3TryActivity, the no-op favorite callbacks onGetMangHeMachineIdFavorite and onGetMangHeMachineIdFavoriteDelete take a parameter called just "integer". That name says nothing about what the value means. Give it a meaningful name so readers can tell what the callback receives, with no change in behavior.

BraleLiaV3TryActivity implements BraleLiaContract.IBraleLiaView. It overrides onGetMangHeMachineIdFavorite and onGetMangHeMachineIdFavoriteDelete as expression bodies that return Unit, so the activity ignores both callbacks. Their Int? parameter is named "integer", which restates the type and hides the meaning. I'll rename it to categoryId in both overrides. That is probably what the value is, though I still need to check the contract and the presenter that calls these methods to confirm. Because the bodies are Unit, nothing else in the file uses the parameter.

In Kotlin, renaming an override's parameter doesn't change its signature or how it dispatches. It matters only for callers using named arguments, and the compiler warns when an override's name differs from the interface's. So I should check whether the interface declaration uses a different name and align the two. There is no behavior to test; a clean compile is enough.